The incident list screen misbehaves in several connected ways. Offline, the pull-to-refresh spinner never stops, and the back and menu buttons stop responding. A failed load ends the automatic ten-second reload, and it does not restart after the app returns from the background. A refresh can crash or do nothing when no list was built yet. Company-list fetches can repeat endlessly, and a failed fetch wipes the saved companies. Incident detail times can be an hour off across daylight-saving changes. The screen should recover from these cases and keep refreshing reliably.

Right now several paths in this activity end early or skip cleanup. The swipe refresh calls loaddata(false, "LIST_POPULATE") only when the network is up, and otherwise never clears the spinner. The startup branch returns straight out of the method when offline. The comments say that this skips the back and menu click listeners set at its end. In the cached-rows path the cursor is never closed, and db.close() runs only when the network is available. In the no-rows path with no network, another return again skips the listeners. I'll drop both returns, close the cursor and db on every branch, and clear the spinner in the offline refresh branch.

The timed reload is fragile. start() posts the runnable without removing one already queued, so every extra call stacks another reload. User_Company_List's onPostExecute deliberately calls start() twice on success. onPause calls stop(), but nothing restarts the timer except a later load. And when the incidents response fails to parse, the outer catch is empty, so start() never runs and the refresh spinner stays on. My fix: make start() remove pending callbacks before posting, so it is idempotent and the double call is harmless. Add an onResume that calls start(). In the catch, clear the spinner and call start(). I prefer making start() idempotent over hunting down every duplicate caller, because the callers are spread through the file.

The adapter problem comes from onPostExecute creating the adapter only when checkisFirsttime is true. A refresh or timed reload passes false, so if no earlier load built an adapter, notifying a null adapter fails or nothing appears. I'll also create it when adapter == null. In that case I need to hide norecord and show lin, since the no-record view may be what is showing. I'm not changing what the server-empty case does.

The company-list fetch deletes the stored rows before parsing, so a bad response leaves the table empty. When a reply holds no row for CompanyIdIsNotification, calldatabaase() starts another fetch, which calls calldatabaase() again. The two alternate for as long as the network is up. I'll move the delete inside the IsSuccess branch and add a companyListFetched field, set after a successful store. calldatabaase() then returns without refetching once it is set, leaving the name unchanged. A counter or backoff is possible, but one completed fetch per activity instance is enough to break the loop.

In the detail task, the guard calls getcompanyid.length() and throws if the value is null. The CompanyID header sends companyid rather than the resolved getcompanyid, so the shared-preferences fallback is ignored. I'll add the null check and send getcompanyid. The time conversion uses tz.getOffset(new Date().getTime()), which takes today's daylight-saving state. I'll recompute the offset from the parsed date before adding it to the calendar. A null date still throws at cal.setTime before that, as now. All three HTTP tasks leave connections open, so each gets a null-initialised urlConnection that a finally block disconnects.

Tests should check that offline swipe refresh stops the spinner, and that back and menu work after an offline start. A failed incidents response should still schedule exactly one reload, and calling start() twice should leave one pending runnable. A non-first load with a null adapter should build the list and hide norecord. A failed company fetch should keep the stored rows, and a company missing from a successful reply should not trigger another fetch. A detail time on the other side of a daylight-saving change should use that date's offset. The other changed files probably need a look for callers of start() and calldatabaase().